A filled ad is added to the loader's ready ads inside the same coroutine that notifies the listener, so the caller hears about the load only after the save finishes. The wrapper callbacks meant to take over that job do not fit today's listener and ad types. Callers should hear about the load right away, with the ad kept in the background, and a failure while saving must not affect the caller's work.

Right now `AdLoadCallback2` takes an `AdResultListener`, but `loadAdUnit` has only an `AdLoadListener` to give it. Its `onAdLoaded` uses the raw `IKSdkBaseLoadedAd?` where `AdLoadListener` declares `IKSdkBaseLoadedAd<*>?`, so the override does not match. `RefAdLoadCallback` and both save jobs have the same type problem. Both wrappers launch the save through `BlockRunner(saveJob, null)`, but `AdSaveJobA` and `AdSaveJobB` already implement `suspend (CoroutineScope) -> Unit`. That is exactly the block `launch` expects, so the extra wrapper adds nothing and I can pass the job directly. I keep `SupervisorJob()` as the context so a failed save stays detached from the scope's job. The listener is still called straight after the launch, without waiting for the save.

Saving then has one home: the tracker keeps the ad under `loadedAdsMutex`, and `AdLoadCallback.onLoaded` only forwards to its listener and no longer needs a scope. `tryLoadAd` and `loadAdUnit` route through the two wrappers. A null ad reaches the tracker unchanged, and the tracker's method returns early for it. `AdLoadCallback2` still hands its listener a null ad, so callers of `loadAdUnit` that read the ad probably need a look.

Tests should check that a filled ad ends up in `loadedAds` exactly once, since saving moved out of `AdLoadCallback`. A null ad should add nothing. The listener should fire on both paths, and `tryLoadAd` should return true on fill and false on failure.